The compound-interest report code refers to the same per-period figures by different names depending on where they are read. The HTML export, the simple report task and the on-screen tables each use their own field names for the deposit, cumulative deposit, cumulative interest and balance of an entry, and the export reads its list under yet another name. Everything should read these figures under one consistent, descriptive set of names, so the exported report and the on-screen tables show the same values in the same columns and future changes touch one vocabulary.

Today the export task builds two HTML tables from advancedInputModel.periodEntries. The yearly table fills each row from entry.yearOpeningBalance, yearDeposits, totalDeposits and totalInterest through ReportCells.appendCell, then formats closingBalance directly as the last column. The monthly table uses openingBalance, deposit, totalDeposits, totalInterest and closingBalance. Elsewhere the same quantities go by yearPrincipal, cumulativePrincipal, totalDeposited, endBalance, monthPrincipal and so on. The entry model and the list on the input model are being moved to a single set of names, so this file has to read the new ones or it will not compile.

I prefer renaming every reader to the shared names over adding aliases or getters for the old names. Aliases would keep two names alive for one value, which is the confusion I am trying to remove, and the unclear androidx.activity.result.a_2 helper and the cell-threading pattern show this code already has enough indirection. So the list becomes advancedInputModel.entries, and on each entry the yearly deposit, the running deposit total, the running interest total and the end balance get one name each, the same names the simple report task and CompoundReportTables will use. yearOpeningBalance, openingBalance and deposit keep their names in this file.

The care needed is semantic, not syntactic: each new field has to carry what the old column showed. The header arrays ReportTableHeaders.yearlyColumns and monthlyColumns stay as they are, so the column order must not shift. The closing balance still goes last through CurrencyFormatter.format and not through appendCell. The loop that picks the last month of each year, and the monthly count that adds a year marker after every twelfth month and the final one, stay unchanged. The AmortizationSchedule mapping in addEntry and the request fields it fills are renamed in the same effort, and I still need to check that each value lands in the field whose new name matches what the column header says.

Other readers of the old names (adapters, the remaining report tasks, any serialization) probably exist and need a look. A test should export both the yearly and the monthly tables for a known schedule and check that every cell matches the corresponding entry value and the value shown in the on-screen table. It should also check that the year-end rows and the final partial-year row are still emitted where they were before.